In SchoolPagerActivity, the API-level check for window transitions and the result passed back when finishing use bare numbers, 21 and -1. A reader has to remember what each one means. The code should state its intent directly, with no change in behavior, so it is easier to read and maintain.

Right now the transition setup runs only when Build.VERSION.SDK_INT >= 21. It inflates R.transition.slide_right, sets it as the enter transition and gives it a 500 ms start delay. When the activity finishes, it puts "praised_count" into a bundle and calls setResult(-1, intent). A comment already has to explain that -1 is Activity.RESULT_OK. That is a sign the literal hides its meaning. The fix is to use the framework's named constants: Build.VERSION_CODES.LOLLIPOP for API 21, and RESULT_OK, which the activity inherits. Both have exactly the same values, so behavior does not change.

There are no edge cases, because the comparison and the result code stay numerically identical. The comment about -1 could be shortened now, but leaving it is harmless. Other files probably carry the same literals and deserve the same cleanup. A test only needs to confirm that the caller still sees RESULT_OK with the praised_count extra.